The SSN screen's config model, SsnData, maps its fields with a `JsonName` annotation from a `json` package. That is not the mapping the project otherwise uses, so server fields such as `screen_name` or `should_submit_now` may never reach the Kotlin properties. The model should map all its snake_case keys through the same JSON library as the rest of the app, so the screen's text and flags fill in correctly.

SsnData is a `@Keep` data class with twelve properties. Each is annotated with `@JsonName` and a snake_case key, from `screen_name` through `coupon_code`. `shouldSubmitNow` is a Boolean and the rest are Strings. The annotation is imported from `json.JsonName`, and it is unclear what reads it. If parsing goes through Gson, which is probably the app's deserializer given the other model work, Gson ignores that annotation. It would then look for camelCase names like `screenName`, which the server does not send. The result is empty values, or nulls placed in non-null Kotlin fields.

I plan to swap each annotation for Gson's `@SerializedName` with exactly the same key strings and leave the property names and types alone. I prefer this to a field naming policy on the Gson instance because it keeps the mapping explicit for each field. A naming policy would also affect every model globally. `@Keep` stays, so the fields survive shrinking. I still need to check whether anything else imports `json.JsonName` before that dependency can go. A test should parse a sample payload into SsnData and assert that every field, especially the Boolean `should_submit_now` and `coupon_code`, comes through populated.